The package label screen configures and loads its PDF preview from a background worker thread. Touching a view off the main thread can crash the screen or leave the preview blank. The label PDF should display reliably once it has downloaded.

Right now, once the Retrofit callback receives the label bytes, it stores them in pdfByteArray for the print button. It then submits a lambda to a fresh Executors.newSingleThreadExecutor(). That lambda calls pdfView.fromBytes(...) with the page, fit, swipe and snap settings plus an onPageChange listener. pdfView is an Android view, so building and loading it from that worker breaks the rule that views are touched only on the UI thread. Each call also creates an executor that is never shut down.

The fix is to post the same configuration block through runOnUiThread. The builder chain and listeners stay as they are, and the comment should say the work now runs on the main thread. The library probably does its own decoding off the main thread, so the UI thread is not blocked. Once the Executors usage is gone, its import comes out. A test should check that a label response shows the first page with no threading exception.